The generated provider factories in the debug panel and DI packages still import Factory and Preconditions from the package zy and call a method named d. These should use Dagger's own runtime classes and its readable null-check method, so the factories read clearly and match standard Dagger code.

CachedContentRepositoryProvider implements Factory<ExperimentsDebugPanel> and returns the result of createFeaturesPanel wrapped in Preconditions.d. Both types come from the package zy, which is unclear. Judging by the call site, d is probably the non-null check applied to a provides-method result. Sibling factories such as ContentRepositoryProvider and PagedContentProvider are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Other factories that spell out zy.c_2 and zy.e_2.d fully qualified are getting the same treatment. Changing this class too keeps it consistent with those.

The fix is to switch the two imports and replace d with checkNotNullFromProvides. The provide signature, its parameters and the createFeaturesPanel call stay the same. I do not add a local helper or keep a zy alias, because that would leave the unclear names in place. Any remaining zy references elsewhere still need a look so that none are left once the package goes away. A test should confirm that provide returns the panel from createFeaturesPanel, and that a null from the module throws rather than passing through.